The press-and-hold image button keeps repeating its action after a gesture is cancelled, for example when a parent takes over the touch, and pending repeats keep firing after the view leaves the screen. Repeating should stop in both cases, like on finger lift.

Right now the touch listener only sets isMotionEventUp when the action is ACTION_UP. Each queued message on mHandler checks that flag before rescheduling itself. An ACTION_CANCEL never sets the flag, so the loop runs on indefinitely. I'll treat ACTION_CANCEL the same as ACTION_UP. That keeps the existing flag-driven stop rather than adding a second stop path. The listener still returns false, so the view's own long-press detection is unchanged.

The flag does not help once the view is detached. If no further touch event arrives, nothing ends the loop, and the messages probably keep a reference to a dead view. So I'll override onDetachedFromWindow and clear everything pending with removeCallbacksAndMessages(null) after calling super. The fragments get matching ACTION_CANCEL handling for their record buttons. A test should pin down two things. After a cancel, no further repeats fire. After the view is removed from its parent, the looper has nothing left queued for it.